The demolish confirmation popup checks its yes and cancel button events against bare integer ids (4 and 6), as the other tool popups do. These magic numbers are easy to mismatch and hard to read. The popup handlers should refer to the popup's button events by name, consistent across tools.

Right now ToolDemolish reads the event from UiScript.createDemolishConfirmation().logicUpdate and compares getId() to 4 for "yes" and 6 for "no". Only the trailing comments say what those numbers mean. Nearby tools use the same scheme: 4 is yes and 5 is no in the construction confirmations, and 7 and 25 in the selection popup. Since 5 and 6 both mean some form of "no", it is easy to pick the wrong one. I want named event ids defined once in UiScript and used by every handler, not a local constant in each tool.

For demolish, 6 becomes UiScript.EVENT_CANCEL, distinct from EVENT_NO, and 4 becomes EVENT_YES. Behaviour must not change: the soft-key flags stay as alternate triggers, and each named constant must equal the old literal. The other tools get the same treatment. A test should check that yes still demolishes and cancel still closes the popup and restores the HUD.